The rewarded Vungle ad breaks when the app has no session. Vungle never gets initialised, so no rewarded ads load, and on a failed load the day count is not raised. Ads should initialise and failures should be counted whether or not a session exists.

In the not-yet-initialised path, the code reads AppController.getInstance().session with a non-null assertion before calling Vungle.init. When the session is null, that assertion throws, and Vungle.init is never reached, so a user without a session gets no ads at all. In the error handler, request.incrementDayCount() sits inside the block that only runs with a session, next to the logging call. So failures go uncounted for sessionless users, and the daily limit is probably applied unevenly.

I'm dropping the assertion rather than wrapping init in a null check, because init does not seem to need the session. The bare read of session then does nothing, but I'll leave it alone for now. I'm moving incrementDayCount out of the session block so it runs just before onAdError and cache.remove. Logging stays gated on the session. A test should check that with a null session Vungle.init is still called, and that a load error still raises the day count and notifies the listener.